When a user binds a new card as part of a first investment, the trade password never reaches the SMS confirmation step. That step then sends a null or wrong password with the deposit request, so the first investment fails after the SMS code is entered. The trade password should be carried through the first-invest path just as it is in the normal bind-card path.

In payPsdCallBack, TRADER_PWD is set to the MD5 of the entered password only in the else branch, the plain bind-card request. When isFirstInvest is true, requestInvestFirstInMoneyBindCard is called with MD5.getMyMd5(psd) inline but TRADER_PWD is never assigned. Whatever forwards TRADER_PWD to the SMS step therefore hands over null on this path. The fix is to move the assignment above the if, so both branches set it before the request goes out. I leave the first-invest request as it is, including its use of AMOUNT from the intent rather than etAmount.

Downstream, InvestInMoneySmsActivity.loseMoney currently hashes TRADER_PWD again before depositUrl. Since this screen already stores the hash, that second MD5 gives a double hash, so loseMoney should pass TRADER_PWD through unchanged and its MD5 import can go. AddCardSmsActivity probably also needs PROJ_CODE from the intent, and it should treat the bindDeposit response the way it treats addDeposit. A test should show that the first-invest bind flow reaches the deposit call with exactly the single MD5 of the entered password.